The shared base class for the app's Robolectric tests lets a test start and stop the fake server and advance the main looper. It offers no way to begin as a signed-in user, and no way to bring an activity up the way the system would. Each test that needs a logged-in screen has to write the stored session values itself, build the activity itself, and follow any screen it opens by hand. We want a common way to seed a session for a known user, launch a screen, and follow on to the screen it starts next. That keeps screen tests short and consistent.

Today the base test class sets up the fake server, resets RxJavaPlugins and stops the server afterwards. It also has a helper that runs whatever is due on the main looper. What it lacks is a session. The app reads login state from SpUtils: the token, BUDDY_NO, LOGIN_NAME, PHONE, REAL_FLAG, PRIVACY_AGREE and IS_NEED_GESTURE. Without these, a screen behind login probably bounces to the login flow or to the gesture lock.

I'll add loginAs(phone). It looks the user up in the server's store by phone, asks the store to issue a token, and writes the same keys LoginActivity writes after a successful login. I'm seeding preferences directly instead of driving LoginActivity so that each test stays focused on its own screen. The risk is drift: the key names and values need to match what LoginActivity actually stores, and that still needs a check against it. I'll set IS_NEED_GESTURE to false so that only the gesture-lock tests turn it on. PRIVACY_AGREE goes to true so the privacy prompt doesn't get in the way. REAL_FLAG and buddyNo come from the seeded user JSON, so that user must carry those fields, or getAsString and getAsInt will fail.

For launching, Robolectric.buildActivity(type, intent).setup() takes the activity through created, started, resumed and visible. After that I call idle() so the server's answers reach the screen before the test asserts anything. One overload builds a default Intent for the class. followNext reads getNextStartedActivity from the shadow. It returns null when nothing was started, and otherwise launches the named class with that same intent, so extras carry over. Class.forName can fail, so followNext declares ClassNotFoundException.

This needs imports for Intent, Robolectric, RuntimeEnvironment, Shadows and Gson's JsonObject. A test should pin down that a session created with loginAs lets a protected screen load its data from the server. It should also check that followNext lands on the expected screen with the extras that were passed.